Several error handlers in ListOfGames cast myContext to Activity just to call getResources(). The cast is noise, and it reads as if an Activity were needed to look up a string. This is part of a wider tidy-up of redundant casts and helper variables. Behaviour must stay the same.

In ListOfGames, the network onError callback and the parse-error onError callback both build their message the same way. They call Utils.ShowMessage with (Activity) myContext, and they fetch the text through ((Activity) myContext).getResources(). The second cast is redundant, because getResources is defined on Context, so myContext.getResources() resolves the same string. I am dropping only that inner cast. The first argument stays cast, since ShowMessage probably takes an Activity, and I have not checked its signature. If myContext were ever not an Activity, the outer cast would still fail either way, so this does not change behaviour.

The two paths stay different on purpose. Only the network path calls triggerObservers(false), and the parse path notifies no observers, as its comment says. ListRankingTopUsers and ListRankingMonthsYears get the same cleanup. There is nothing new to test. The existing error paths should still show the download-error string.